The recognizer config parser, and a few nearby spots, carry throwaway locals that just alias another value or hold a result for one line. Examples are a copy of the base path and a separate variable for the file attribute. They add noise without meaning. The code should read more directly, with parsing behaviour exactly as it is today.

In the include-block reader, `ibase` is assigned straight from `base` and never changed. It is then passed to `readPhraseSpot` and `readInclude`, so it is a pure alias. The comment about the base being empty or already ending in a separator really describes `base`, so it should sit on that line. In the search reader, `dir` is read from the `A_FILE` attribute and used once to build `file`. I can inline that call. Statement order still follows tag, name, then file, so the parser reads attributes in the same sequence.

I prefer inlining to renaming, because the aliases carry no extra meaning. The same cleanup fits elsewhere: the progress message parsing, the redundant double cast in `samplesProcessed` (the division by 2.0 already promotes it), and `expandGrammar`'s temporaries. There are no edge cases, since the values are identical. Existing config-loading tests should still produce the same tags and file paths for nested includes, which is the main thing to confirm.